The main menu's tab code reads as if it manages a stack of screens, but it does not. The shared array is a fixed set of tab panels, the "top" field is just the selected tab, and the "push" method overwrites the slot at that index rather than adding one. Anyone reading the menu, the four panels or the in-game tests is misled about how tab switching works. I want the names and comments to describe what actually happens (a selected tab index over a fixed set of screens), with tab behaviour unchanged.

Today Screen holds a static array named screenStack, an int stackTop, screenCount and current. MainMenu builds the array once with nine slots, fills slots 0 to 3 with PuzzleScreen, EquipPanel, MessageListPanel and AbilityPanel, sets screenCount to 4 and calls push on the slot at stackTop. push writes its argument into screenStack[stackTop], makes that the current screen and calls enter on it. The panels handle keys 1 and 2 by decrementing or incrementing stackTop within 0 and screenCount - 1 and then calling push with the array entry at the new index. Nothing ever grows or shrinks, so "stack", "top" and "push" are the wrong words.

The confusion is real, not cosmetic. The doc comment on push already has to explain that it overwrites the slot rather than adding one, and MainMenu's comments talk about the stack being built once and only pushing the slot for stackTop. A reader who expects stack semantics will look for pops that are not there, or assume earlier tabs stay underneath. The drawing code in MainMenu uses stackTop purely as a tab position: it multiplies it by spacing - 2 to place the highlighted tab, the clip and the icons, and it indexes iconIds, iconSubIds and iconIndex with it.

I am going to rename rather than restructure. The code suggests a deeper rework, such as dropping the self-assignment in push since every caller passes the entry already in that slot, or shrinking the nine-slot array to four. Either would change behaviour or risk it in paths I would then have to verify, while the goal here is to make the existing behaviour legible. So screenStack becomes screens, stackTop becomes currentIndex and push becomes switchScreen, keeping the same body: store into the slot at the index, set current, call enter. The comment on switchScreen keeps the warning that it overwrites the slot and that the caller moves currentIndex first, since that is still true. The class comment on Screen should say it holds the tab screens and the current one.

Every reference has to move together because these are public statics and a public method. In MainMenu that means the icon table comment, the yes/no versus page bar condition (the page bar only when the index is 1), setPage, enter, and the tab drawing loops and clip. The key handlers in PuzzleScreen, EquipPanel, MessageListPanel and AbilityPanel each need the field, array and method names changed, along with their comments about stepping through the stack. I keep the bounds exactly as they are: decrement only while the index is above 0, increment only while it is below screenCount - 1. The MainMenu drawing loops keep their current conditions too; this is a naming change only.

The in-game tests reach the field by name through reflection, reading "stackTop" on the Screen type. A rename there does not fail at compile time, it fails at run time with a missing field, so I have to update every such string to "currentIndex". Any other reflective or string-based lookups of these names elsewhere in the project still need a search before I call it done.

For testing, the existing menu walk is the right pin: opening the menu lands on index 0, moving right goes to 1, 2 and 3 with the expected panel contents, moving left returns to 2, and the scene that opens the item tab leaves the index at 1. If those assertions pass under the new field name, the rename preserved tab switching and setPage's entry point.